Today the app-update download is tested in two disconnected halves. The settings test only checks that a newer version is offered. A separate services test seeds a "newVersion" preference by hand and starts the download service directly. Nothing checks that accepting the offer on the settings screen really leads to the APK being downloaded and opened for installing. I want one test that follows the update from the settings screen all the way to the install prompt.

Right now ServicesTest holds a test that clears FileProvider's private sCache through reflection, writes "1.1.0" under "newVersion" in SharedPreferences, and builds DownLoadService with no intent. It then waits for a started activity and checks for ACTION_VIEW, the package-archive MIME type, and a cached laihuoleworker1.1.0.apk. The trouble is the hand-written preference. It skips whatever the settings screen does when the user accepts the update, so the real handoff is never tested. If the settings screen wrote the wrong version or failed to start the service, this test would still pass.

I'm moving this scenario into SettingsTest and joining it to the version-offer test. That test will raise the seeded server version to laihuoleworker1.2.0 and click through the dialog. It will take the service intent from getNextStartedService, check that it targets DownLoadService, and check that the screen stored "1.2.0". Then it runs the service with that same intent and checks the install intent and the APK contents. The server seed and the FileProvider cache are shared state, so both get restored or cleared in a finally block. The ServicesTest version then duplicates this, so I delete it along with its FileProvider and DownLoadService imports. The remaining upTeamUI test is untouched.